The codec interfaces for writing composite structures, values and reading values do not compile. They import and annotate with names that kotlinx.serialization does not provide, `d` and `modules.e`. They should build against the library's real opt-in annotation and module type.

In CompositeWriter, `serializersModule` is typed as `e`, imported from `kotlinx.serialization.modules`. `encodeNullableSerializableElement` and `shouldEncodeElement` carry `@d`, imported from `kotlinx.serialization`. Neither name resolves in the library, so the interface, and everything that implements it, fails to compile. From how they are used, `e` is meant to be `SerializersModule` and `d` the experimental opt-in marker, `ExperimentalSerializationApi`. I am pointing the imports and usages at those real names rather than adding local aliases or wrapper types. Aliases would keep the unclear names alive, and they would hide the library's opt-in requirement from callers.

The same two names appear in ValueWriter and ValueReader. The `@OptIn(d::class)` on the `decodeNullableOrElse` extension has the same problem, so all of those get the same fix. I am not touching the default bodies or the method signatures. Other unclear calls such as `descriptor.b()` in ValueReader probably still need a look. The check to pin down is that the module compiles, and that implementers of the experimental members still need an opt-in.